When a hole's map opens, it is not centred on that hole. Nothing moves the camera to the hole, so you can land somewhere else on the course, and stepping to the next hole does not follow along. The map should centre on the hole's green, or on its tee if it has no green, and re-centre when the hole changes.

Right now HoleViews.render builds a MapView with the course layers, and its update callback only pushes the phone's position into the "me" GeoJsonSource. Nothing ever sets the camera for the hole being shown, so the view stays wherever the map started. The update callback re-runs when the hole changes, so that is the place to move the camera. In it I find the Hole in course.holes whose number matches, then take green?.centre and fall back to tee. I call view.j.moveCamera with that point at zoom 16. If there is neither a green nor a tee, I leave the camera alone. I also update the doc comment.

Using the green rather than the midpoint of tee and green keeps the target simple. The distance shown is tee-to-green anyway. The test should open hole 1 and check that the map reports "Centre:" with the green's lat/lng to five decimals. It should then tap hole-next and check that the centre follows to the second hole's green. That readout probably comes from the map wrapper, and I still need to confirm that moveCamera exists on it and exposes that label.